On the preferences screen, rotating the device while an update check is running loses that check: the new screen knows nothing about it, so its result never shows up. The wait dialog's handler can also crash the screen when a worker finishes after the user has left or reopened it, because there is no dialog left to close. Rotation should keep the check going, and late completions should be harmless.

Right now onRetainNonConfigurationInstance detaches mUpdateCheckTask by nulling its activity field, then returns the superclass value. The running task is therefore orphaned, and the recreated activity starts with a null mUpdateCheckTask. I want to return the task itself and, in onCreate, read it back via getLastNonConfigurationInstance, casting to UpdateCheckTask. onResume attaches the task, so the activity reference is set again there and not in onCreate. I still need to check that onResume really sets activity on a non-null task and handles the case where the task has already finished, so that it delivers or shows the pending result. Re-running the check on every rotation would also work, but it wastes the request and can stack dialogs.

In loadHandler, handleMessage calls dismissDialog(DIALOG_CLEAR_CACHE) for any message. That throws IllegalArgumentException when this activity never showed the dialog, for example after rotation or when a worker posts 0 after the screen was closed and reopened. I catch and ignore the exception, because that case has nothing to close. A test should rotate the device during an update check and confirm the result reaches the new instance, and it should send a message to the handler with no dialog shown and confirm nothing crashes.